The auth screen's observer loads the ID front, ID back and business licence images through Glide using a terse call named `j()`. Nobody reading the code can tell what that call does to the request. The same calls should state their intent, so that disabling the load animation is obvious. It matters because these image loads are easy to misread during maintenance. Other screens doing the same thing should read the same way.

Right now AuthInfoObserver builds three Glide requests: idFrontUrl into ivIdFront, idBackUrl into ivIdBack, and licenseUrl into ivLicense. Each one chains `.j()` onto the load call, casts the result to RequestBuilder<Drawable>, and passes it to `into` on the binding's view. The `j()` name says nothing about its effect. The intended behaviour is to skip the crossfade so the ID and licence images just appear, and Glide's named method for that is `dontAnimate()`. One of the other files being reworked uses it too. EnrollApplyActivity's photo load switches the same way, and LiveData calls move from `e` to `observe`. I'll replace `j()` with `dontAnimate()` at all three sites. I'll keep the casts, the URLs read back from the activity fields, and the checkNotNull calls on the bindings as they are.

I'm not adding a wrapper helper. The calls are simple, and a readable Glide method is the clearest way to say what they do. Before replacing anything, I still need to confirm that `j()` really corresponds to `dontAnimate()` and not to some other option in this Glide build. If it doesn't, the images would fade or transform differently. The licence branch still fails when bisLicenseImg is null, and this work leaves that unchanged. A test should check that each image view gets the right URL and that no transition is applied.